The settings screen's view state depends on helper types whose names (`l.c0.d.g_2`, `l.c0.d.k_2`) are unclear. They do not match the standard Kotlin runtime classes that the settings and language view models are moving to. The state class should use the same Kotlin runtime as the surrounding code, so the settings screen builds and can be exercised in the Me-tab tests. Its behaviour must stay exactly the same.

Right now `SettingsViewState` has a mask-based convenience constructor whose last parameter is typed as `l.c0.d.g_2`. Its `equals` compares `errorMessage` and `backendLanguage` through `k_2.d`, which acts as a null-safe equality check. It compares `onlineStatusShowing` and `isLoggedIn` directly. `SettingsViewModel` is switching its own helpers to `Intrinsics`, `Unit`, `Function1` and the RxJava 3 types. If this class keeps the unclear types, the two no longer line up, and the class can't compile against the runtime the rest of the feature uses.

I'll use the standard equivalents: `DefaultConstructorMarker` for the marker parameter and `Intrinsics.areEqual` for the two nullable comparisons. `areEqual` is null-safe like the current check, so `equals` keeps its meaning. I won't touch the mask handling: bits 1 and 2 null out the error and the language, and per the doc comment, bits 4 and 8 force the two flags to true. The marker parameter is only a signature slot. `SettingsViewModel.loadData` passes null there with mask 7, so the call keeps working once the parameter type changes, whether or not the view model imports the marker type. Other callers of this constructor still need a look.

A test should pin down two things. First, `equals` holds across null and non-null error messages and languages. Second, the mask constructor yields (null, null, true, true) for mask 15, and for mask 7 it keeps only the logged-in flag passed in.